The library replace panel and its grid data source agree on the column layout (type, name, current version, upgrade flag, selected version) only through bare integer indices scattered across both classes. Painters, comparators, row construction and the selection handler each hard-code 0, 3 or 4, so reordering or adding a column means hunting down every literal and hoping none is missed. I want the shared columns referred to by meaningful names that both classes use, with the grid behaving exactly as it does today. The type icons, upgrade checkboxes, sorting and version selection must stay the same.

Right now the grid data source builds each OisuiSortableRow by writing to slots 0 through 4 by number. Those slots hold the lib type as an Integer, the name, the current version string, a Boolean upgrade flag that starts as true, and the highest available version string. Slot 5 holds the list of available versions, and one more slot after the visible columns holds the source index. The constructor then sets a NumberComparator on column 0 and an OisurBooleanComparator on column 3. selectionGained reads column 4 to decide whether to fill the version combo. The panel sets an image painter on column 0 and a check painter on column 3. Nothing ties these numbers together except convention.

I'll give the panel named column constants, LIB_TYPE, LIBNAME, CURRENT_VERSION, UPGRADE_ATTRIB and AVAILABLE_VERSIONS, and use them in both classes. They go on OisuiLibReplacePanel because the panel owns the grid's presentation. The reverse dependency would be odd. The constants must keep the values 0, 1, 2, 3 and 4 so that nothing moves. AVAILABLE_VERSIONS is a slightly misleading name for the slot the row comment calls the "current selected ver". I'll keep an eye on that so nobody mistakes it for slot 5. Slot 5 and the source-index slot at getColumnCount()+1 are internal bookkeeping rather than shared display columns, so I'll leave them as they are for now.

Other places that still use literal column numbers, in the panel or elsewhere, need a look so the layout is named consistently. A test should check that a freshly built row keeps each value in the same slot, including the upgrade flag defaulting to true. It should also confirm that sorting on the type and upgrade columns still uses the numeric and boolean comparators, and that selectionGained still reads the selected-version slot.